Screen-view analytics in the game activities go through a helper named AnalyticsHelper2, while the project's canonical helper is AnalyticsHelper. The favorites-pick screen and its sibling play, statistics, weather and draws screens should all log through AnalyticsHelper, so there is one consistent analytics entry point and the stray numbered variant can be retired.

Right now FavoriteNumbersPickActivity imports AnalyticsHelper2 and, when gameRulesConfiguration and its game name are non-null, calls logScreenWithExtra with the "PLAY.PICK_FAVORITES_FOR.%s" format and the upper-cased game name. The same pattern appears across the other game activities, including StatisticsNumberGameActivity, WeatherActivity, CouponPlayNumberGameActivity, NumberGameActivity and the past-draws screens. Having two helper names for the same job is confusing. The fix is to point every call site at AnalyticsHelper. I keep the null guards, format strings and argument order exactly as they are, so the logged screen names don't change and existing dashboards keep matching.

This assumes AnalyticsHelper exposes logScreenWithExtra(Context, String, String) with the same behaviour as the AnalyticsHelper2 version. I still need to check that, and to grep the project for any other references to AnalyticsHelper2 before removing it. A quick check should confirm the favorites screen still emits "PLAY.PICK_FAVORITES_FOR." followed by the upper-cased game name.